Our composable screens call the composer through several different names for the same operations. One file reads the key hash from `composer.key`, another from `compositionId`, another from `compositeKeyHash`. Locals come from `currentCompositionLocalScope`, `currentMeasurePolicy` or `measurePolicy`. Nodes close with `endNode` or `endGroup`, and int keys are compared with `changedInt`. This is confusing, and names like `measurePolicy` returning a `LocalMap` are misleading. I want every screen to use one consistent composer vocabulary: `compoundKeyHash`, `currentCompositionLocalMap`, `changed`, `end`. Behaviour must stay the same: same remember keys, same node tree, same locals.

In `ComposableScreenLambda`, each branch builds a layout node in the same way. It hashes a long key with `Long.hashCode`, fetches a `LocalMap` of composition locals, materializes the modifier, starts a node, sets slots and closes the node. It also remembers click lambdas (`BackClickLambda`, `SectionClickLambda`, `OptionSelectLambda`). Those lambdas are rebuilt only when a keyed input changes or when the remembered value is still the empty sentinel. The problem is vocabulary, not logic. This file reads `composer.key` and `currentCompositionLocalScope()`, closes the back bar with `endNode(true)`, and compares indices with `changedInt`. Sibling screens use yet other spellings for what is plainly the same thing. `StudyScreens` uses `compositionId`. `StatisticsViews` uses `compositeKeyHash` and a `currentMeasurePolicy()` that returns a `LocalMap`. `ResultsScreen` uses `measurePolicy()`.

I'm settling on one name per concept and applying it everywhere. The long key becomes `compoundKeyHash`, the locals accessor becomes `currentCompositionLocalMap()`, node or group closing becomes `end(true)`, and int comparison becomes the general `changed(...)`. An alternative would be to keep the old names as aliases beside the new ones. That just keeps the confusion alive, and a name like `measurePolicy` returning locals is actively wrong to keep. So I update call sites rather than adding shims.

The risky part is `changedInt` becoming `changed`. For `index` and `optionIndex`, which are ints, I need to check that `changed` has an int overload, or at least that the call resolves to one comparing by value. If only an object overload exists, the int gets boxed. That probably still compares equal values correctly, but I want to be sure the remember keys behave exactly as before. The same question applies to `displayDistance.ordinal()` in `StatisticsViews`. The `|` chains must remain non-short-circuiting, so each `changed` call still records its slot. I'm keeping the single `|`.

`end(true)` also needs a look. In `ComposableScreenLambda` it replaces `endNode(true)`, which closed a node opened with `startReusableNode`. In `StatisticsViews` it replaces `endGroup(true)`. I should confirm that `end(true)` closes exactly what was opened in both places, so the slot table stays balanced. Otherwise recomposition will misalign groups. `compoundKeyHash` must also be a long field for `Long.hashCode` to apply unchanged.

The same renaming touches `StudyScreens`, `StatisticsViews` and `ResultsScreen`, and probably other screens that construct nodes the same way. A project-wide search for the old names (`changedInt`, `compositionId`, `compositeKeyHash`, `currentCompositionLocalScope`, `currentMeasurePolicy`, `measurePolicy()` used as locals, `endNode`, `endGroup`) should end up empty, so no screen is left on the old spelling. The comments describing the remember logic stay accurate, since semantics don't change.

For tests, I want recomposition checks that pin behaviour. Recomposing with the same `index` or `optionIndex` must reuse the remembered lambda instance, and changing it must produce a new one. The first composition must create the lambda from the empty sentinel. Each card and column should emit the same node tree before and after. Composition locals read inside a materialized modifier should still resolve to the provided values. Nested columns in case 2, the inner and outer policies, should keep the right nesting, which would expose any unbalanced `end`.